The import screen reads awkwardly because of the gallery API it calls. The gallery's import entry point has a trailing underscore in its name. The file-type filter is a free function that takes the file as an argument, unlike the other calls made on a file. Inside a `work` block, the status updater `show` comes from the surrounding scope and is never named. The goal is to tidy these call sites to match the reshaped gallery and source APIs, so that importing, watching and exporting read naturally. Import, watch and export behaviour, and every message the user sees, must stay exactly the same.

In ImportActivity the watch loop and the one-shot queue both call `gallery.import_(s, file, options())` and check `.second` to decide whether a file counts as saved. Both listings filter with `accepted(it, type)`. The export result callback opens a `work { … }` block and calls `show(...)` there without ever naming it. The comment in the watch loop also refers to `import_`. These are the spots to update now that the gallery's method loses its underscore, the acceptance check becomes an extension on the listed file, and `work` passes its status updater into the block as a parameter. The renamed method is called with the same arguments and the `.second` checks stay as they are, so the saved and duplicate counts come out the same.

In the export callback I name the parameter explicitly as `show ->`. That lets the existing `show(localize("Uloženo", "Saved"))` line resolve to the parameter and not to some outer helper. The other `work` call sites in this class, such as the watch loop, use `show` in the same way, so they need a look under the new `work` signature. Whether `import` is usable as a plain member name where the gallery is declared also needs a check.

I also give `gps` an explicit `GpsTrack` type. Its lazy initializer builds a callback that calls `gpsCount()`, and if `gpsCount()` reads `gps` in turn, the compiler may be unable to infer the lazy type through that cycle. Declaring the type avoids the problem. A test should confirm that a watched folder still imports only accepted files, that the saved counter moves only when the import's second value is true, and that the one-shot path still splits files into saved, duplicate and failed as before. It should also confirm that a chosen export URI still writes the file and shows "Saved".